The footer loading view in the list-with-footer component keeps its loading-message label in a field named loadingText2. The name says nothing about what it holds and sits right next to a loadingText string, so the two are easy to confuse when reading or editing the loading, end and error states. Nearby code has the same problem: a banner indicator string called builder1, and a toolbar height stored in a static called activityCounter. The names should say what they hold, and behavior must stay exactly the same.

Right now the footer view binds rv_with_footer_loading_load to a TextView field called loadingText2. In the loading state, that field is shown and filled from the loadingText string when that string is non-empty, and hidden otherwise. The end and error states always hide it. Having loadingText2 and loadingText side by side inside one method is where the confusion comes from. The "2" reads like a second copy of the string, when it is really the view that displays it. I'll rename the field to loadingTextView so the view and the text it shows are clearly different things. Renaming the string parameter instead would touch the method signature and possibly its callers, so I'll leave it alone.

The rename is purely mechanical. It covers the field declaration, the findViewById binding, and each use in the loading, end and error methods. Visibility logic, the empty-text check, and clearing the root click listener all stay as they are. Since the field is private, nothing outside this class needs to change.

I'll fix the other misleading names the same way. In the banner's updateIndicator, builder1 becomes indicatorText. In the application class, activityCounter becomes toolbarHeight, because it is set from R.dimen.toolbar_height and does not count activities. That static is public, so every reader has to be updated too. ScrollBehavior reads it into maxOffset, and its doc comment names it, so that comment gets updated as well. I still need to search the project for any other references. No new tests are needed because behavior doesn't change. A build confirms the renames, and existing tests or a quick manual look at the footer's loading, end and error states should match what they did before.